The sync service tests start a sync the way the platform's sync manager does, then wait for the adapter to report that it has finished. That report comes back through a plain captured variable that a binder callback writes on some other thread, so the wait may not reliably see it. The helper only needs to block until the adapter says the sync is over, with that signal reliably visible across threads.

Right now `startSync` builds an `ISyncContext.Stub` whose `onFinished` stores the `SyncResult` in a local `var`. The helper then polls with `awaitMain(30_000) { result != null }` and returns `result!!`. `onFinished` is probably called from whatever thread the adapter finishes on, not the main thread. A captured local `var` has no visibility guarantee between those threads, so the poll could go on missing the write until it times out. Kotlin does not allow `@Volatile` on a local. An `AtomicReference` would keep the result, but I believe the callers never look at the returned `SyncResult`; I still need to check every call site before dropping it.

So I'll have `startSync` return nothing and count down a `CountDownLatch(1)` in `onFinished`. The poll then waits on `finished.count == 0L` under the same 30-second bound. The latch gives the ordering between the two threads that the plain variable lacks. The callback parameter no longer clashes with a local, so it can simply be called `result`. I also need the `CountDownLatch` import. A test should pin down that `startSync` returns only after the adapter reports finished, and that it still times out if `onFinished` never arrives.